The test `injectorsRefuseNullAndRunTheBaseInjectorFirst` in `FragmentInjectorTest` is broader and heavier than it needs to be. It checks the null-refusal rule by building eleven different fragment injectors and looping over them. Then it goes on to test ordering only for `SongsFragment`. The two halves of the test should be about the same fragment. The null-rejection check should be narrowed to that one injector, so the test stays focused, readable and cheap to maintain. The asserted exception type and message must stay the same.

Right now the test builds a list of eleven injectors with `Arrays.asList`. Each is created through its `create` factory with a do-nothing base injector of type `MembersInjector<Fragment>` and a presenter constructor reference. The test calls `injectMembers(null)` on each one and asserts a `NullPointerException` with the message "Cannot inject members into a null reference". After that, the rest of the test checks base-injector ordering with `SongsFragment` and `SongsPresenter`. The null sweep ties this test to every injector and presenter type listed. Its wildcard-typed list also hides the concrete fragment type, which does not match the focused second half.

I will keep a single injector, `SongsFragmentInjector.create` with an inline no-op lambda and `SongsPresenter::new`. I will type it as `MembersInjector<SongsFragment>` and assert the same exception and message. The test then exercises one generated injector the same way from top to bottom. I could have kept the loop and only dropped entries, but a one-element loop is just noise. That leaves `Arrays` and `List` unused, so those imports go. The imports for the other injectors and presenters may also be unused now and still need a look, because unused imports only produce warnings and are easy to miss.

What the test should pin down: passing null throws a `NullPointerException` with that exact message text, and the later ordering assertions on `SongsFragment` still hold unchanged. Coverage of null-rejection for the other ten injectors goes away. That is acceptable if they share the same generated pattern, which is probably the case, but I have not confirmed it.